The home page fragment is out of step with the classes it uses. It calls presenter methods, host-activity members and child-fragment methods under names those classes do not offer, so the home screen does not build or behave reliably. Access logging is also named differently across the home, search and report screens. Web tabs that are created fresh get no address until someone taps them. The home page should load its data, keep the message red dot in sync and show tab content through the real APIs, and each web tab should know its page from the start.

Right now the fragment's requestData fires six presenter calls: requestMessageBadge, requestNotice, requestHomeEntries, requestArea, requestAdPics and requestAnnouncement. onActivityResult and the visibility callback repeat some of them. Tab taps and function-grid taps go through logAccess, enter type "9" goes through requestEnterInfo, and both notice dialog buttons call markNoticeRead. After the area result arrives, the fragment calls requestTabs. As far as I can tell, the home presenter has none of these names. It works with a message-type list, notify, home-enter list, area info, index ad pictures, announcement, raw result, description result, a no-result call and recordAccess. So the fragment has to be rewritten against those names and the argument lists they expect. Two of them differ from the old calls: the message-type list call takes no context, and the announcement call does take the activity. I still need to check each signature against the presenter before I rely on it.

Access logging is the same problem spread across files. The search fragment uses recordClick, the report form uses addAccessRecord, and the search-app fragment calls loadCommunity, which per its own comment runs on every tap before the permission check. I'm collapsing all of these into recordAccess so there is one logging path. The search-app comment still holds after the rename: the call stays before the isPowerType check, so it still fires for items that do not open.

The host activity needs attention too. The fragment reads MainBarActivity.instance and ((MainBarActivity) getActivity()).hierarchy, and it toggles the red dot through showMessageDot and hideMessageDot. The activity has to expose a static instance, assigned in init; a hierarchy field that the home page sets the first time it gets an area (the fragment only writes it while it is still 0); and a pair of badge methods. The badge and bottom-bar calls in the activity currently go through classes and methods with unclear short names. I'll move them onto the named BottomNavigationItem and ShapeBadgeItem API, so show, hide, setShape and similar calls read plainly. I could have the fragment reach into the static badge directly, but a method on the activity keeps the badge as the activity's own concern.

The child fragments follow the same pattern. During a tab refresh, HomePageItemFragment receives its area and model through setData, and the selected HomeWebFragment gets its address through showUrl. There is a real gap on the creation path, though. The tab bundle carries position, areaId and data but no URL. A web tab built fresh therefore has nothing to load until onTabClicked hands it one, and the refresh path only pushes a URL to the tab at selectedTab. I'll put each tab's getUrl into the bundle as "url", so a web fragment can load its page as soon as it starts. Whether HomeWebFragment actually reads that key still needs a look. The same bundle also goes to HomePageItemFragment for tab id 22198, which should simply ignore the extra key.

The other call sites move with the rename. onActivityResult with request code 715 reloads the home-enter list. Result code 1035 reloads area info with an empty code. Both notice buttons call the no-result method with the notice id. Enter type "9" asks for the description result using the item name. Further files probably reference the old presenter or activity names, so I'll search the project for every old identifier before I finish.

For tests: the project must build. A cold start should issue all six loads. Returning from HomeConfigActivity should refresh the entry grid. Picking an area should refresh the tabs and set hierarchy only once. The red dot should appear exactly when some message type has unread items. A freshly created web tab should show its page without being tapped. Every tap in search, report and the home grid should log through recordAccess.